The sale-event meet card refers to campaign properties and a utility call that do not match what the sale event campaign model and TwineUtils offer. As a result the card cannot build, or cannot pick up the campaign's theme color, banner image or end date. The card should read the campaign's real fields: its color for the button and the image placeholder, its banner URL for the picture, and its end date for the countdown. It should keep the existing fallback to the primary theme color and still skip itself when the countdown ends.

Right now the card parses saleEventCampaign.themeColor with Color.parseColor, loads saleEventCampaign.imageUrl through Glide, and passes saleEventCampaign.endTime to TextCountDownHelper. It also tints the "get now" button through TwineUtils.instance.applyBackgroundColor. The campaign model probably exposes these values as color, bannerUrl and endDate. TwineUtils is probably reachable directly, as an object or through static members, rather than through an instance accessor. So the card is written against names that do not exist in its dependencies. I still need to check the model and TwineUtils to confirm the exact names.

The fix is to point each use at the real member and change nothing else. The try/catch around Color.parseColor stays, so a null or unparsable color still falls back to tw_primaryColor. The placeholder and error drawables still use the resolved color. The countdown still calls skip() when it finishes. I would not add a mapping layer or keep the old names as aliases on the model. That would leave two names for one value, and other code probably reads the same fields. I will also update the comments that mention themeColor and endTime so they match the new names.

Edge cases: a null color, and a value like "orange!", must both give the default color. A null or failing bannerUrl must show the color drawable. If endDate is already in the past, the card should probably skip right away, and that depends on what TextCountDownHelper does. A test should check three things. The button and the placeholder take the parsed campaign color, or the primary color when parsing fails. Glide receives bannerUrl. The countdown is built with endDate and calls skip() when it finishes.